The test Javadoc in TrainingTest still refers to features by old job numbers, such as "Training data (jobs 9-12)", "Job 9: …", "Job 11: …" and "Job 9's checked mistakes". Those numbers mean nothing to a reader of the code. They tie the tests to an outside numbering that is easy to get out of step with. The comments should describe each behaviour in its own words, the way the other test classes' comments are being cleaned up, so that the tests read on their own.

In TrainingTest, both the class comment and every test comment begin with a job reference. The class header reads "Training data (jobs 9-12)". The record, oval and clear tests are tagged "Job 9" or "Job 10", remove is "Job 11", and error listing is "Job 12". The rejection test is headed "Job 9's checked mistakes". Only the numbering is a problem. The rest of each sentence already says what the test checks: the mean, variance, minimum and maximum; the oval selection keeping only the pixels inside it; Clear dropping the collected pixels; "-" removing the selected entry and its histogram labels; and Error listing every entry in the Results frame.

My plan is to delete the job prefixes and keep each description word for word, capitalising the first word where the old prefix used to come before it. The class comment becomes just "Training data." The one place where a plain deletion would leave a broken sentence is "Job 9's checked mistakes". There I name the action instead and write "Record's checked mistakes", which fits the test name recordRejectsBadDensityAndNoPixels. An alternative would be to swap the numbers for section names, but that still points the reader somewhere else for meaning. Naming the button or action under test is clearer, and it matches the wording I'm using in GroundTruthTest and ExtractionTest, for example "Register's checked mistakes" and "K-means' checked mistakes".

Nothing but comments changes here. No test bodies, assertions or names are touched, so behaviour stays the same and no new test is needed. The suite should still compile and pass exactly as it did. The other test classes need the same cleanup so that no job numbers remain anywhere, and I'll search the project for leftover "Job " mentions afterwards.